The G-line second-level edit section relies on bare numbers where SWT offers named values: a raw key code for Delete, a numeric `GridData` style for the button bar, and a literal style passed to the Pacbase call selection dialog. Readers cannot tell what these mean without comments or looking up SWT values. They should read as the SWT concepts they stand for, with behaviour exactly as it is now.

The section has three bare numbers. The key listener checks `e.keyCode == 127` and needs a comment to say that this is Delete. The buttons get `new GridData(769)`. `SelectPacbaseCallDialog` gets a style of `4`. Each one matches an SWT constant. 127 is `SWT.DEL`. 4 is `SWT.SINGLE`, which asks for single selection. 769 is `GridData.FILL_HORIZONTAL` (768, horizontal fill plus horizontal grab) combined with `GridData.BEGINNING` (1). The file already uses `SWT.CTRL`, so `SWT` is already imported and I need no new import here. I could declare private named constants in the class, but SWT's own names are the standard ones and other Eclipse code will recognise them. The sibling edit sections, tree viewers and table viewer use the same literals (`4`, `0x4000` for `SWT.LEFT`, 66306 for a tree style, raw character codes). They should change in the same pass so the code base is consistent.

The one risk is picking a constant whose value differs from the literal. Nothing should change at runtime, so each replacement has to be exactly equal. I will check the 769 breakdown in particular. A test should confirm that the Delete key still removes the selected lines and that the IA dialog still allows only one selection. It should also confirm that the button layout is unchanged.